The distributor's tests cover crediting a retailer's wallet, registering a retailer and creating a package with commissions. They do not cover debiting a retailer's wallet or renaming an existing package, though both are reachable from the same settings tiles. The create-package test also grants the distributor an extra access code on the spot instead of relying on the fixture. I want those two flows covered end to end: balances moving the right way, the new name stored, the right toast shown. The create-package test should run against the stock fixture, and the class description should list what the suite covers.

Today the distributor suite opens a settings tile, walks the screens and checks both the visible toast and the backend store. The credit test leaves the distributor at 48800.00 and retailer "4" at 2700.00, which points to starting balances of 50000.00 and 1500.00. The package test adds a package and sets an operator commission, but first it pushes `AccessCodes.PACKAGE_CREATION_ALLOWED` onto customer "2"'s `access_codes` in the store. That is the only use of `AccessCodes`, and a test that changes the fixture mid-test hides what a real distributor account can do.

The debit flow uses the same screens as the credit flow: the `add_debit_fund` tile opens `FundTransfer`, a tap on the second member opens `FundTransferRequest`, and the funding selector decides the direction. So the new test copies the credit test up to the form. It then picks index 1 of `selectFunding` and checks that the label reads `deduct_funding`, so a reordered dropdown fails here and not later as a puzzling balance. After an amount of 400 and a submit, it waits for the form to finish and hands the result back. The money should move the other way from a credit: the distributor rises to 50400.00 and the retailer drops to 1100.00. The toast is still `fund_transfer_successful`, so the balances are what actually separate debit from credit.

For renaming, the `Packages` list shows a rename button per row (`btnRename`), and it opens `CreatePackage` pre-filled with the current name. I would wait until the adapter holds exactly one package, so the row I click is the fixture's, and assert that the field shows "RETAILER STANDARD" before editing. Then I type "Retailer Plus" in mixed case, submit, and check both the toast and the stored record for package_id "3". The store should hold "RETAILER PLUS", which pins down that names are saved in upper case, as the existing name suggests. The toast needs a string resource, `package_renamed_successfully`, which still needs to exist in the app's strings and be shown by the rename path.

I am dropping the access-code grant from the create-package test and the `AccessCodes` import with it. This only works if the shared fixture already gives distributor "2" what package creation and commission editing need, or if the app no longer checks that code. That still needs a look in the backend fixture. If the code is missing there, the create test will fail at the commission step, and the fix belongs in the fixture, not back in the test. The rename test relies on the same permission, which is another reason to settle it once in the fixture.

Isolation matters: the debit test assumes the same starting balances as the credit test, and the rename test assumes one package. Both hold only if each test gets a fresh store from setup, as the credit test's fixed expected numbers already imply.

Finally, the class Javadoc should list debiting alongside crediting and add renaming a package, while keeping the note that no screen decides a downline's fund request.